The drawer's audio-source panel has all its wording typed straight into the layout and state code. That covers the heading, the three source choices and their explanations, the privacy paragraph, the "in full" toggle and every status sentence. The same sentences also turn up in other places. The phone-microphone name, for example, exists once in the drawer and again in the input list, spelled with different apostrophe escapes. Copy edits mean hunting through view code and risk the two copies drifting apart. All of this text should live in the app's shared copy, the same place the rest of the app's wording is moving to. What users read must stay exactly the same.

Right now `Drawer` builds the audio panel from literal strings. The heading "What the pictures dance to" is upper-cased at the call site. Each `SourceRow` gets a title and a longer explanation inline. The privacy paragraph and the underlined "What the app does with the sound, in full" toggle are literals too. The big `when` that picks the status line returns a literal per branch, and `settingsLink` appends "Android’s settings for Lines" after whatever lead it is handed. None of this is wrong in behaviour. The trouble is that the words are scattered through view code. The app already has a `Copy` object, used at least for `Copy.micBluetooth`, and the neighbouring files are moving their text into it in the same pass. The drawer is the densest block of prose left.

There is also real duplication. "This phone’s own microphone" is the fallback for `micName` here, and `Listen` builds its first `Input` with the same words written with a `\u2019` escape. If someone rewords one, the drawer and the input list would disagree about what the built-in mic is called. Inside the `when`, "The dancing stands switched off, so nothing listens." appears twice, once for the device branch and once for the microphone branch. Each of these should become a single named entry that both places read.

I'm moving the text into `Copy` rather than Android string resources. The rest of the codebase is clearly standardising on `Copy`: `DanceNotes`, `MenuMark` and `Listen` all switch to it in the same sweep. Most of these call sites do have a `Context` handy, but `Listen` would need one just to name an input. Keeping everything as plain constants avoids threading a context through for text alone. I'm leaving the formatting where it is. The `.uppercase()` on the heading, the underline flag, the padding and the `settingsLink` span assembly all stay at the call site, so `Copy` holds only words.

A few edge cases constrain the constants. The "fell back" sentence carries a `{chosen}` placeholder that is filled at the call site with `replace`. The constant must keep that token verbatim or the microphone name silently vanishes. The fallback "A microphone" inside that replace is still a literal and needs a look later. The two "won’t ask again" leads end in "allow it in" because `settingsLink` adds a space and the settings phrase after them, so their ending must not change. The `else` branch lower-cases names like "This phone’s …" or "A …" to read inside a sentence. That depends on the phone-mic name starting the way it does, so the shared constant must keep its opening words and the curly apostrophe exactly. The order of the `when` branches matters, and I'm not touching it.

Beyond this file, `Listen` needs to read the shared phone-mic name, and its wired-headset label moves over alongside it. `Copy` needs the new entries for the heading, the three sources and their explanations, the privacy paragraph, the toggle, the settings phrase and each status sentence. Each entry's text must be carried over character for character.

A test should pin that the rendered strings are unchanged. That means each status the `when` can produce for a given `Listen.State`, `refusedFor`, `canAskMic` and playing or quiet combination. It should check that the fell-back line still contains the substituted microphone name, and that the refused-for-good lines read lead, space, settings phrase, with the clickable span covering only the phrase. It should also assert that the drawer's fallback name and `Listen`'s first input name are the same string.